The flight board model is confusingly named. Arrival rows are built as DepartureFlight objects and departure rows as ArrivalFlight objects. Almost every field holds something other than its name says: flightNo holds the board date, airlineName holds the flight number, status holds the city, arrivalCity holds the "arr"/"dep" direction, and so on. Anyone touching the loader, the sync task, the filter or the summary text has to keep a mental translation table, which is how mistakes creep in. Field and class names should say what they hold, and what users see must not change.

Today the loader parses each row of the board response and copies the JSON values into FlightInfo through mismatched setters. For ARR it creates a DepartureFlight and puts "date" into setFlightNo, "flight" into setAirlineName, "ori" into setStatus, "status" into setDepartureCity, "statusEng" into setCheckInCounter, "atime" into setAircraftRegistration, "slave" into setNotes, "belt" into setDepartureGate, and the literal "arr" into setArrivalCity. DEP does the mirror image with an ArrivalFlight, storing "gate" in setArrivalGate and "aisle" in setBaggageClaim, and it records the optional hasCheckin flag through setDelayed. The two cargo cases fill a plain FlightInfo the same way. The FlightInfo javadoc even says the slots hold whatever the loaders put in them. Nothing is broken at runtime, but the names mislead everywhere.

I fix this by renaming rather than documenting. Another round of comments is the cheap route the current javadoc suggests, but it leaves every call site reading wrong. Instead, the fields in FlightInfo take the meaning of the JSON key they receive: date, flightNo, city, airline, terminal, status, statusId, aircraft, cityCode, englishStatus, registration, estimatedTime, routeCode, codeshares, type. The subclass roles swap, so arrivals become ArrivalFlight, with belt, and departures become DepartureFlight, with gate, aisle and hasCheckin. The loader then reads almost line for line as key to setter. The JSON keys themselves, the epoch-millisecond handling of "time", the NO_RESULT short-circuit and the matchesFilter gate stay as they are.

The point is that no value moves to a different logical slot. Every JSON key still lands in the same storage it did before; only the name changes. So the hasCheckin rule still applies only when the key is present and not null, and only 1 counts as true. The type literals "arr" and "dep" are unchanged for all four cases, and the cargo types still get no subclass.

Other code has to follow in step. The sync task builds its watch key from the category, the board date and the flight number. Before, that came from getFlightNo and getAirlineName, so after the rename it must come from getDate and getFlightNo, or every watched flight would look changed on each sync. Its status value moves from getDepartureCity, getCheckInCounter and getAircraftRegistration to getStatus, getEnglishStatus and getEstimatedTime. Its gate check must switch its instanceof test to DepartureFlight and use getGate. The response-side parsing in the same task needs the same swap. FlightUtils (filter, estimated-time parsing, summary) and anything else reading these getters probably needs the same renames.

One edge case worries me. FlightInfo is Serializable and stored whole as a blob by FlightDatabase. Renaming fields and swapping which class means arrival will probably stop old blobs from reading back as the right data. I still need to look at how the database reads them and whether stored watches should be cleared or migrated.

The existing FlightUtilsTest is the right guard. Its helper should fill rows the way the loader now does. The assertions must stay the same: the estimated time parsed on the flight date or a bracketed date in Singapore time, a ParseException when the date is empty, and identical summary strings for arrivals (with "Belt: 26") and departures (with codeshares, the via route, terminal, gate and aisle). Identical expected output is what proves the rename kept behaviour the same.